The video capture test for an app-supplied (external) capturer never exercises the engine's shared EGL context. The local renderer is initialised with no context. The capturer's SurfaceTextureHelper is built on an EglBase14.Context wrapping null, with a comment saying there is no GL on the host. That does not match how the engine really runs: it creates its own shared context and passes it to both the capturer and the renderers. The test should follow that real path, including creating and releasing the engine's context. Then regressions in context sharing show up in a host-side test.

Today externalCapturerFramesReachLocalRenderer calls local.init(null, …). It creates the capturer's helper with SurfaceTextureHelper.create("VideoCapturer", new EglBase14.Context(null)). The comment there says there is no GL on the host and the helper thread still works. Under Robolectric, EGL14 does return fake handles, so that assumption is out of date. The RendererTest alongside it is being updated the same way: it now expects a context from EGL14 and a surface for the SurfaceView. It also drops the static ShadowLog redirect, and I do the same here.

The engine now owns its shared context through EglContextWrapper. createEglContext() builds a pixel-buffer EglBase and logs the error if creation fails. getEglContext() returns the platform EGLContext, or null once released, and release() frees it. The test should go through that wrapper rather than build a context by hand. My first step is to create it and assert isEGL14Supported(), because I am about to cast getEglContext() to android.opengl.EGLContext. Then I wrap the result in EglBase14.Context, assert that getRawContext() is non-null, and pass that same context to both local.init and SurfaceTextureHelper.create. This reproduces what the video engine does. I could have built a throwaway EglBase in the test, but then the wrapper the engine relies on would go untested.

There are edge cases. If EGL creation failed, isEGL14Supported() would still return true, because a null eglBase is not an EglBase10, and the cast of a null context would succeed. The assertNotNull on the raw context is what catches that case. Order matters at teardown: the renderer and the helper are released first, and only then the shared context. After shared.release(), getEglContext() has to return null, so the wrapper cannot hand out a dangling handle. The imports change to match: Context, Looper and FileVideoReader go away, and EGLContext, EglContextWrapper, assertNotNull and assertNull come in.

The existing assertion on the event list should still hold with a real context: "first" followed by "640x480@90". The test should fix three things. The engine-made context is EGL14 and non-null under Robolectric. Frames from the external capturer still reach the renderer when both use that context. Releasing the wrapper clears its context.